Our Retrofit callbacks are split across several base classes whose hook names disagree or mislead, so it is hard to tell which method handles a successful reply and which handles an error. The withdraw-screen callback should use one shared base where success and error hooks are named plainly.

Right now WithdrawDataCallback extends api.ApiCallback and overrides onResponseError and onResponseReceived. Both methods switch on an index: 0 loads withdrawal transactions, 1 loads the balance. Only index 0 does anything on an error, where it hides the loading shimmer. Sibling callbacks extend other bases with different hook names, such as handleErrorResponse/handleResponse, or onResponse/onSuccess. In some of them a name says "success" but the body only shows an error. That mismatch is the real problem, so renaming inside one file would not fix it.

I will point this class at the single network.ApiCallback base. That base routes 2xx replies to onSuccessResponse and everything else to onErrorResponse. I will rename the two overrides to match and leave their bodies alone. The deposit, withdraw-refresh, generic-game and other callbacks need the same switch, and any callers of the old bases probably need a look. On failure, the base only logs unless a subclass overrides onFailure. I should confirm whether this class handles failures itself. A test should show that a non-2xx reply with index 0 hides the shimmer, and that a 2xx reply reaches the branch for the right index.